Several teacher-app screens have no working dependency injection. They include feedback, settings, personal info, change password, about, my score, points mall and order screens, course favourite label and filter, public message, notify and scope, notification management and read info, notification detail, text edit, students, and teacher trains. Their injector bindings are commented out, so when one of these screens opens it gets no injector and no presenter. All of these screens should open and receive their dependencies the same way the other screens in the app already do. Nothing about the screens already working should change.

Right now `ActivityModule` contributes injectors for a subset of screens only. Each active screen has an abstract method annotated `@ActivityScope` and `@ContributesAndroidInjector(modules = BaseModule.class)`. Every binding for the screens listed in the task is commented out with `//~`, and so are their imports. That covers `FeedbackActivity`, `SettingsActivity`, `PersonalInfoActivity`, `ModifyPsdActivity`, `AboutAppActivity`, `MyScoreActivity`, the order and points mall screens, the two course favourite screens, the public message, notify and scope screens, `NotifyManageActivity`, `NotifyMsgDetailActivity`, `NotifyManageReadMsgActivity`, `TextEditActivity`, `StudentsActivity` and `TeacherTrainsActivity`. Because no factory is put into the injector map under those activity classes, injecting one of them probably fails at runtime. At best its `mPresenter` field stays unset.

The cause is just the missing contribution methods. I am restoring them in exactly the form the rest of the module already uses, with the same annotations and the same `BaseModule`. I could instead write a per-screen module by hand and list it in the app component, or give some screens their own modules. The file argues against both. Every working screen uses the one-method pattern, and the comments tie method names to module names. They say `aboutApp()` pairs with `ActivityModule_AboutApp`, `publicMsg()` gives `ActivityModule_PublicMsg`, and `notifyReadInfo()` gives `ActivityModule_NotifyReadInfo`. Keeping one uniform pattern keeps the module readable and the naming predictable.

The naming is the edge case I have to respect. The per-method module name comes from the method name with its first letter capitalised. So I must not "tidy" any of these methods. `CourseFavoriteLabel()` is already capitalised, and the comment notes it still yields `ActivityModule_CourseFavoriteLabel`. Renaming it to lower camel case would keep that module name, but renaming `publicMsg` or `notifyReadInfo` to match their activity names would break the component's references. The map key is the exact runtime class, as the module comment for `NotifyManageReadMsgActivity` says. A subclass of one of these activities would therefore not find its injector, so each concrete screen needs its own method. `@ActivityScope` bindings are per subcomponent instance, so two open copies of a screen do not share presenters. That matches how the other screens behave.

Other pieces have to agree with this module. The app component has to list the per-method modules: `ActivityModule_AboutApp`, `ActivityModule_FeedbackActivity`, `ActivityModule_CourseFavoriteFilter`, `ActivityModule_CourseFavoriteLabel`, `ActivityModule_ModifyPsd`, `ActivityModule_MyScoreActivity`, the notify, order and public ones, and the rest. The module classes themselves, such as `ActivityModule_NotifyReadInfo` and `ActivityModule_CourseFavoriteLabel`, need to exist with the `@ClassKey` binding and a subcomponent with its factory. The component implementation in `DaggerAppComponent` currently carries its own per-screen subcomponent classes for some of these screens, for example for `FeedbackActivity` and `CourseFavoriteLabelActivity`. Those need reconciling so there is one source of truth for each screen's wiring. I still need to check the manifest entries and each activity's presenter constructor against what `BaseModule` and the app component provide.

Restoring the imports alongside the methods matters. Otherwise the file will not compile, because the previously commented imports are the only imports of those activity classes. Screens that were already active, such as `MomentsActivity`, `SupportActivity`, `ChildActivitiesPublicActivity`, `ProtoShowActivity` and `VideoPlayActivity`, keep their bindings unchanged.

A test should open, or directly inject, each restored activity. It should confirm that the dispatching injector finds a factory for that exact class and that the presenter field is populated after injection. A build-level check should confirm that every module the app component references corresponds to a method here. That would catch a renamed method such as `publicMsg` or `notifyReadInfo` before it reaches runtime.